When the subject key-in stored procedure call in MProgressSubject's afterSave fails, the error is printed but the save still reports success. The callable statement is also left open whenever an exception occurs before it is closed. Failures should make the save fail, and the statement should always be released.

Right now afterSave declares the CallableStatement inside the try block and calls proc.close() only after proc.execute() succeeds. If prepareCall, any of the parameter setters, or execute throws, the catch block prints the stack trace and execution continues. It prints the total count and probably returns true, so the caller believes the subject row was processed even though ee_subject_keyin never ran. The statement also stays open, which leaks a database resource on every failure after prepareCall returns.

I will move the declaration of proc above the try, initialised to null, so a finally block can reach it. The finally block will call DB.close(proc), which should handle a null statement, though that is worth confirming. The catch block will return false so the save reports the failure. A test should force the procedure call to throw and check that afterSave returns false and the statement is closed. It should also check that the normal path still closes the statement.